Several places in the app grab a thumbnail frame from a video: the detail content view, the main feed block, and the dynamic presenter's share paths. Each one copies the same frame-extraction routine, including the retriever setup and cleanup. The extraction should live in one shared image helper so all callers behave the same, and any later fix to it lands everywhere at once.

Right now DetailContentLayout builds a MediaMetadataRetriever inside an RxJava map that runs on Schedulers.io(). It sets the data source from the URL with an empty HashMap of headers and calls getFrameAtTime(5, OPTION_CLOSEST), which gives the frame closest to 5 microseconds, meaning the very start. It then releases the retriever in a finally block. MainContentBlock repeats this almost word for word, and DynamicPresenter does it twice. The copies also differ in small ways: one uses a raw HashMap, the others a typed or diamond one. That drift is what I want to stop. I'm moving the body into a static helper on ImageUtils that takes the URL or path and returns the bitmap.

A shared static helper fits better than a base class or some injected service. All the callers are plain map functions that already run off the main thread, so threading stays with each caller. The helper has to keep the same contract as the old code. It uses the same time value and the same OPTION_CLOSEST, it always releases the retriever, and it lets exceptions propagate so that each Rx chain's onError handling does not change. With the inline code gone, the MediaMetadataRetriever and HashMap imports are unused in DetailContentLayout and need to go. A test should check that the helper returns a non-null frame for a valid local video and that it throws, rather than returning quietly, on a bad path.